Opening a protocol PDF with a custom viewer fails when the viewer's path or the protocol's path contains spaces. Also, cancelling the protocol chooser with nothing selected should not try to open anything. Protocols should open correctly in both cases.

When a custom PDF program is configured, the code runs Runtime.exec on one string: pdfProgram, then the selected file's absolute path wrapped in quotes. The single-string form of exec splits on whitespace and ignores the quotes. So a program at ".../program pdf/otevri" breaks into pieces, and the quoted file path reaches the program as fragments that still carry literal quote characters. The fix is to pass a String array holding the program and the path as separate elements, so each reaches the process whole. I am not adding more quoting, because exec does not honour shell quoting at all.

Separately, saveHeader, the chooser's action handler, calls openProtocol on every action event, including a cancel. That can act when no protocol is selected. Switching it to the existing openProtocolIfExists guards that case. A test should cancel with nothing selected, then approve a protocol under a spaced folder opened by a spaced-path script. It should assert that the script receives exactly the absolute path and that no error is reported.